In the inventory-check screen, a couple of local boolean variables have cryptic names (b, bn). This makes the options-menu handler and the scan-merging logic harder to read, especially where repeated scans of the same item are folded into one row with a growing count. Rename these variables to say what they mean, with no change in behaviour.

In onOptionsItemSelected, the variable b holds the value to return. It starts true, only the default branch overwrites it with super.onOptionsItemSelected(item), and it is returned at the end. Calling it result says exactly that. In the scan handler, bn starts true and is set to false when keys already has an entry for str[2]. In that case the existing ProductBean's check amount goes up by one and pos points at that row. Otherwise the new bean is appended, pos becomes the last index and keys records it. So bn really means "this is a new item", and isNewItem reads naturally in the if that decides whether to append.

This is purely a rename of locals inside single methods, so no other code needs to change. I'm not touching the logic itself, and nothing else should reach these locals. A test would be the existing behaviour: scanning the same code repeatedly yields one row whose count rises, and the menu handler still returns what super returns for unhandled items.